When the package manager can't read an app's sizes, that app is never marked as size-loaded. A sort by size then keeps waiting on it forever. A failed size read should still count as finished, so sorting can go ahead while failures are still reported.

Today StatsObserver sets entry.sizeLoaded only inside the success branch, next to where it fills size, dataSize and cacheSize from pStats. AppBackupEntry.hasInitSizeFinish just returns that flag. So an app whose stats fail reports "not finished" for good, and anything waiting on every entry, such as the size sort, never finishes. I will set sizeLoaded after the branch so it is set on both paths. The failure itself still reaches statsCallback through the succeeded argument.

I could set the flag in the callback instead, but statsCallback can be null (the observer checks for that), so only the observer reliably runs. On failure the sizes keep whatever they held before, probably zero, and getSpaceUsage reflects that. Separately, the observer's superclass, android.content.pm.a, is an unclear name. It should extend IPackageStatsObserver.Stub, the type getPackageSizeInfo expects. Whether that stub is available on the build path still needs a look. A test should check that a failed stats result leaves hasInitSizeFinish true, sizes unchanged, and the callback told succeeded=false.